The lottery's tables (the prop names, the level numbers, and the weighted event table) live in a second config holder, apart from the game's main `GameConfig`. Anyone tuning the lottery or reading the reel, popup and menu code has to know that there are two config classes and which one holds what. I want all of this configuration reachable from `GameConfig` alone, with one authoritative copy of each table. The spin, the weighted draw, the result popup and the saved prizes must behave exactly as they do now, and the existing lottery tests must keep passing against the single config.

`ReelGroup.start` reads everything from static fields on `GameConfig2`. It sizes the reel travel as `levelNumbers.size * 4 - 1` columns and `propNames.length * 4 - 1` rows. It sums the third `&`-field of every `eventTable` entry as a weight and draws a random value up to that total. It then takes the first entry whose running sum is strictly greater than the draw. If no entry matches, `matchIdx` stays 0. The count field is looked up in `levelNumbers`, and `resultIndex` stays 0 when the count is absent. `showResult` saves a number result for type 4 and a typed result otherwise, again indexing `levelNumbers`. None of this logic is wrong. The only problem is where the tables live.

I am declaring `levelNumbers`, `eventTable`, `propNames` and the stage counts directly on `GameConfig`, and pointing every reader at them. The other option is to keep `GameConfig2` and have it forward to `GameConfig`. That would leave two names for the same mutable statics, which is the confusion I am trying to remove. `levelNumbers` and `eventTable` are mutable `Array` statics that `LotteryPanel` fills only while they are null. Two aliases of them could drift if anyone reassigned one and not the other. A plain rename keeps a single field for each table, and it keeps the field names unchanged, so the call sites read the same.

This file only changes the class qualifier. The arithmetic, the strict `<` comparison in the draw, and both fallbacks to index 0 stay as they are. The same rename goes into `ReelSymbol`, `ResultPopup`, `LoadStage`, `LotteryPanel` and `MenuPanelTest`. Once they are moved, I still need to search for any remaining references to `GameConfig2` and probably delete it. The `Array` import has to go onto `GameConfig`.

The tests should pin down that behaviour did not move with the fields. `MenuPanelTest` resets `GameConfig.eventTable` to null after each test, so the panel refills its defaults. The weighted-draw test is the important one. With `"0&1&0", "3&9&701"`, the zero-weight entry is skipped and the prize is nine of prop 3. With `"1&3&0", "2&5&0"`, every weight is zero, so the draw falls on the first entry and adds three of prop 1. The full-spin test checks that the won count is in `levelNumbers`, and that the slots show the matching `propNames` entry and `l_num_` image.